The energy assistance callback no longer builds. It still refers to the old icon styler, the old dialog action listener and the old shared "learn more" listener, and the rest of the app has moved off these. The bottom sheet should behave exactly as before once validation passes: both icons take the shared app icon style, the bill assistance row acts with the dialog and the fragment, and the learn-more row uses the shared listener. Nothing visible to the user should change.

Today, when the form validates, the callback opens the bottom sheet and looks up the bill icon, the learn-more icon and two rows. It styles each icon that is present through `IconStyler.applyStyle(AppTheme.iconStyles, …)`. It gives the first row a `DialogActionListener(dialog, energyAssistanceFragment, 12)` and the second row `ClickListeners.learnMore`. The other screens are moving to the icon style singleton in `app.util` and to the click dispatchers, so these references have to follow. The plan is to call `IconStyles.INSTANCE.applyIconStyle` directly instead of going through the `AppTheme.iconStyles` field. That field is still declared on `AppTheme`, but the other caller shown goes through `AppTheme.IconStyles.applyIconStyle` rather than a direct call. I keep every null check on the looked-up views, so a layout without one of them still does nothing.

For the bill row I use `app.util.ClickDispatcher` with the same dialog, fragment and action code 12. The file already imports `app.clicks.ClickDispatcher`, so I write the `app.util` one fully qualified to avoid a name clash rather than dropping the existing import. The learn-more row gets `app.billing3.PopupActionClick.ACTION_2`. I still need to confirm that action 2 really is the learn-more behaviour and that code 12 means the same thing to the new dispatcher. A test should open the sheet and check that both icons are styled, that tapping the bill row runs the action-12 path with this dialog and fragment, and that tapping learn more runs the shared action.